When a message is composed with a location attached and channel tracking is off, the GPS keeps running after the location has been received. Once the fix has been used and tracking is disabled, location updates should stop, so that the battery is not drained by a location request nobody needs.

In ComposeMessageLocationReceiver, both location-arrival paths check channelDatabase.isTrackingEnabled(). When tracking is off they call AppCore.appState.requestLocation(), which starts the location provider again. That is backwards. The fix has already been delivered, so restarting only keeps updates flowing when nothing wants them. The intent of the check is clear: if tracking isn't on, the one-off request that this screen made should end here. AppState already offers stopLocationUpdates(), which stops the provider only if it exists, so calling it in both branches is correct and null-safe. The same inverted call sits in the other LocationReceiver and needs the same correction. SettingMapsActivity already follows this pattern in onDestroy.

A test should cover both branches. With tracking disabled, receiving a LOCATION_UPDATE should stop the provider. With tracking enabled, it should leave the provider running. In both cases, locationPending and awaitingLocation should still be cleared afterwards.